The Mine screen tests (points shop, balance, points, red packets, favourites, tracks, customer service, Mine tab) each extend a Mine-only base class. That setup belongs to the whole app. The tests should share one app-wide base so other areas can reuse the same harness instead of copying it.

Every test in com.solveza.cxy.mine, PointsShopTest included, currently extends MineTestBase. Helpers such as pauseFrames, which MinePageTest calls, probably live there, and probably also the shared Robolectric setup. None of that is really about the Mine tab; it is general app harness. So I plan to have each of these classes extend an AppTestBase in the root com.solveza.cxy package and import it, leaving test bodies untouched. I prefer this over keeping MineTestBase as a thin subclass, because a per-feature layer adds nothing once the setup is shared.

Other changes must go with it. AppTestBase has to be created or moved with the same protected helpers and visibility so these subclasses still compile. MineTestBase probably gets deleted once no class extends it, but I still need to check for any remaining users. The behaviour of the tests should not change. The check is that the whole mine suite compiles and passes unchanged against the new base.